Lock-screen alarms fall out of step with the app. A change in premium state or in the configured hour list does not reach the scheduled alarms, and a reboot drops them. Each app launch should bring the alarms back in line with the current premium state and hours.

Right now the application's onCreate sets DeviceFlags.isTablet, registers the activity lifecycle callbacks and starts ad initialisation with doTaskAfterGetConfig. Nothing in it touches the lock-screen alarms, so whatever was scheduled earlier stays in place even when the user's premium status or hour list has changed since. My plan is to call AlarmScheduler.resetAlarms(this) at the end of onCreate. A reset means clearing and rebuilding, not merely adding, so stale alarms cannot pile up. I am not putting it inside doTaskAfterGetConfig because that path depends on ad config arriving, and the alarms should not wait on it. I will still check whether resetAlarms reads anything that the config callback fills in.

Reboots are a separate gap: alarms do not survive one, and the app may not be launched afterwards. So a BootReceiver is being added that calls rescheduleAlarms on ACTION_BOOT_COMPLETED. It probably needs a manifest entry and the boot permission. Tests should pin down two things. Calling reset twice leaves exactly one set of alarms. A premium change followed by a restart yields the alarms for the new state.